When the rewarded ad that pays for a nine-grid lottery draw cannot be played, the lottery screen gets no signal. The user is left waiting with no draw and no error. The failure should be handled like the screen's other failures.

Today the view model passes the ad manager an anonymous AdLoadCallback whose onReward sets reportLiveData to "1". AdLoadCallback exposes onAdClose but has no hook for an ad that fails to play, so a failed ad produces nothing here. I also see that the comment on reportLiveData calls it the ad's ecpm, but the only value written is "1". I'll reword it to say the value marks a paid-for draw that then gets reported.

I'll add an open onAdFail to AdLoadCallback with an empty default. That way other callers that don't care are unaffected. Here I'll override it to call the view model's existing onFail(). I won't piggyback on onAdClose, because a close after a successful reward is the normal path and must not count as a failure. RewardVideoAdManager still has to call onAdFail wherever loading or showing fails, and I need to check that it never fires both onReward and onAdFail for the same ad. A test should simulate an ad failure and check two things: the onFail path runs, and reportLiveData stays unset.